The event-handling code in the `supporto` form is hard to read and hard to trust. Local variables carry unclear names such as `$Mnchoice`, `$Mncomponent` and `handler$Mnsymbol`. Two simple conditions are written in roundabout ways: "the form environment exists" is computed with bit arithmetic, and the "is this the form's own PermissionNeeded event" test is a nested conditional. I want these spots to read plainly, with behaviour left exactly as it is. The same permission and lookup logic in the other form classes should read the same way, so reviewers can compare them.

In the `supporto` class, `tel1$AfterChoosing`, `tel2$AfterChoosing` and `cell$AfterChoosing` each sanitize the chosen button text, make the form current, and compare the result with "SI". If it matches, they set a phone number and dial. The sanitized value is held in a local named `$Mnchoice`. That name is unclear and hides what the value is. `dispatchEvent` has the same issue with `$Mncomponent`, which is the component name turned into a symbol, and with `handler$Mnsymbol`, which holds whatever `lookupHandler` returns and is not necessarily a symbol. I plan to rename these to `sanitizedChoice`, `componentSymbol` and `handler`. These are local renames inside each method, so no caller is affected.

`lookupInFormEnvironment` works out `hasEnvironment` as `((1 + (form$Mnenvironment == null ? 1 : 0)) & 1) != 0`. I checked it by hand. When the environment is null the value is 2, and 2 & 1 is 0, so the result is false. When the environment exists the value is 1, so the result is true. The whole expression is just `form$Mnenvironment != null`. The next test, `hasEnvironment ? isBound(symbol) : hasEnvironment`, can only yield false on the null branch, so it equals `hasEnvironment && form$Mnenvironment.isBound(symbol)`. The short-circuit `&&` still keeps `isBound` from being called on a null environment, which is what the comment there promises.

The permission branch in both dispatch methods sets a local `isThisForm` and then tests `isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm`. When the component is not the form this is true. When it is the form, the result depends on whether the event is PermissionNeeded. That is exactly `this != component || !IsEqual.apply(eventName, "PermissionNeeded")`, and I am dropping the local. I considered keeping a named boolean for readability. The single condition sits directly under the comment explaining the rule, so it reads better on its own. The `this != component` check is still the identity comparison it was before.

I could go further and collapse the three near-identical AfterChoosing methods, or simplify the unbound-variable check on `Package`. I am leaving both alone. The comment about "SI" matching the `bt_servizio$Click` button label, and the order of setting the number before `MakePhoneCallDirect`, are behaviour I do not want to touch in a readability pass. The goal here is the same semantics in clearer text, not a restructuring.

The same lookup and permission code appears in the `Extra` and `Circle` form classes. I am applying the identical simplification there so all forms stay consistent. Other form classes probably carry the same patterns and still need a look. Each rewrite has to be checked against the truth table above rather than copied blindly. In particular, `Circle` already writes `isThisForm` without the redundant ternary, but the condition is the same.

A test should show that nothing changed. For `lookupInFormEnvironment`:
- with a null environment it returns the default;
- with an environment where the symbol is unbound it returns the default;
- with the symbol bound it returns the bound value.

For a `PermissionException` during dispatch:
- from another component, `PermissionDenied` is raised;
- from the form with a non-PermissionNeeded event, `PermissionDenied` is raised;
- from the form's own PermissionNeeded handler, the exception goes to the error path.

For the AfterChoosing handlers, a choice of "SI" sets the number and dials, and any other choice does not.